Two account behaviours need fixing. An account whose password was issued by the school, which the server marks as needing a change (pwdStatus), goes straight to the home screen at login. It should land on the change-password screen instead, for students and teachers alike. After the change, the user returns to the login screen and signs in with the new password. Separately, the device's push token should arrive through the app's normal token-refresh path and be registered with the server once. Signing out and back in must keep the same token and must not trigger another refresh or send.

Today every successful login in UserLoginActivity ends in startActivity with HomeActivity. That happens in both saveData paths, the student one and the teacher one, and the user's isPwdStatus() is never read. The existing test hides this. It logs a teacher in, reaches home, and then starts loginChangePasswordActivity by hand, so it passes whether or not login routes anywhere. I want the test to go through login itself. With "ravi@school.test" and the issued password "issued102", following the login should give loginChangePasswordActivity. Submitting a matching new password should follow to UserLoginActivity, and the new password should reach HomeActivity.

To decide the destination, I record it once in the response handler, next to where the other user details are stored. I keep it in a field, nextScreen, which defaults to HomeActivity, and both saveData methods start that class. Branching inside each saveData would repeat the decision. A field is also needed because of the parent picker: a "Parent" with several students chooses one in a dialog, so the decision has to outlive that callback. The teacher path must route the same way. The test checks this with "kiran@school.test", who should also land on the change screen. I still need to confirm that that fixture account has pwdStatus set. The finally block must restore both the password and pwdStatus true, or later runs would log ravi straight into home.

For the token, the old test read FirebaseInstanceId.KEY_TOKEN from the default shared preferences. It then counted shown dialogs across a second start of HomeActivity, which says little about registration. The app should get the token the way a device does: app start asks for a service that receives the new token. A new FirebaseInstanceIdService subclass stores the token through PreferenceStorage and sets the refreshed flag that HomeActivity acts on. In the test I play the device. I take the next started service from the shadow application, resolve it through the package manager, and build and start that service. The resolve only works if the manifest declares the service with a matching intent filter, so that still needs adding. Then the test waits until the user's regId equals FirebaseInstanceId.getInstance().getToken() and PreferenceStorage.isTokenRefreshed is false.

For the edge case, the test signs out through the drawer and logs in again. It then asserts that the token is unchanged and that no service start is pending. If sign-out clears PreferenceStorage wholesale, it could wipe the stored token or re-raise the flag, and that needs a look.

Because app start now queues a started service, other tests that count or inspect started services see it. AssessmentJobsTest has to clear started services before its own assertions, and other test classes probably need the same check.